In TimerMeter, the field holding the last applied time is called `elapsed`, but it actually holds the time remaining taken from `ProgressTracker.timeRemaining`. The misleading name invites bugs in the fill math. Please rename it so it matches what it stores. Behaviour should stay exactly the same.

Right now `act` compares `elapsed` against `ProgressTracker.timeRemaining` and calls `setValue` when they differ. `setValue` stores the value in `elapsed`, then clamps it to 0..maxTime and divides by `maxTime` to get the share of the duration left. So the field never holds elapsed time; it always holds remaining time. The doc comment already calls it "the last applied time value", and the inline comments talk about remaining time, so only the identifier is wrong. A reader could easily "fix" the ratio by computing `1 - elapsed/maxTime`, which would invert the meter.

I'm renaming the field to `remaining` and leaving the logic alone. Its three uses are the declaration, the comparison in `act`, and the assignment plus clamp in `setValue`. It's private, so nothing outside the class should break, though a quick search for other references is worth doing. No new test is really needed. The comment's example, where 45 of 60 seconds gives a 0.75 ratio, still holds unchanged.